In the information feed, tapping an article that has no body link and only an attached file (for example a "钱坤研究所" research report whose only content is a PDF) does not open the attachment in the app's PDF viewer. Such articles should open their attachment in the in-app PDF viewer, with the attachment address passed as the "url" extra, so readers can get to the report.

The existing tests show what a feed row click does today. Once the "isRiskRate" flag is set in Utils, an ordinary article starts an activity and passes the article's link as the "url" extra. That path probably goes to WebViewActivity. I still need to look at the adapter's click handling to see how it treats a row that has an AttachPath but no link. My guess is that it either sends the attachment to the web view or does nothing, so a PDF-only research report never reaches PdfActivity. The fix belongs in that click branch: when an article has no regular link and has an attachment, start PdfActivity with the attachment address as "url". I want to keep the same extra key the web view uses, so the viewer doesn't need a new contract. I also need to check whether the risk-rating dialog gate should still come before the attachment path for this category.

The new test builds a row with AttachPath set and no link, sets up MainActivity, and clicks the feed item at position 1. Position 0 is probably a header. The test asserts that the next started activity's component is PdfActivity and that its "url" extra equals the attachment address.